The ramp toggle handlers in NaturalShowLAG repeat the same inline rule four times. That rule says: when the astronomic switch flips, reuse the previously stored time if its kind (astronomic or fixed) matches the new switch state, otherwise fall back to the default time for that kind. Each copy is a nested if/else buried inside a setData call, and the ramp-up and ramp-down handlers are hard to read and easy to let drift apart. I want the rule expressed once, used in all four places, and toggle behaviour left exactly as it is.

Right now editRampDownToggle and editRampUpToggle each build two new values. Each value is a nested conditional passed into DataWithState. If the previous time for the ramp's start or stop is a Time.AstronomicTime and isOn is true, or it is not astronomic and isOn is false, the previous time is kept. Otherwise the astronomic default is used when isOn is true and the fixed default when it is false. The four copies differ only in which previous value and which two defaults they read: defaultAstronomicRampDownStart with defaultFixedRampDownStart, and so on for stop and for ramp up. Nothing is wrong with the behaviour. The duplication simply makes it likely that a later edit fixes one copy and misses the others.

I'll pull the expression into a small private function in the class. It takes the stored Time, the isOn flag and the astronomic and fixed defaults, and returns the chosen Time, with a short doc comment stating the rule. Each call site then becomes one line passing its own previous value and defaults. I keep the body as the same expression, `(stored is Time.AstronomicTime) == isOn`, instead of restructuring it into a when or splitting it into separate astronomic and fixed helpers. That way the logic is plainly identical and the change is purely mechanical.

Argument order matters most here. Astronomic default comes before fixed default, matching the old `if (isOn) astronomic else fixed` order. Swapping them at any of the four call sites would silently pick the wrong default. Everything around the calls stays as it is. That includes capturing rampDownStart/rampUpStart before the setData calls, copying the new values into updatedShow, and then storing the old ones as the new previous values. So the swap-back behaviour of toggling twice is preserved. The helper only reads its arguments, so it does not touch that ordering.

A test should pin down all four branches for both ramps. With isOn true and a stored astronomic time, the stored value is kept. With isOn true and a stored fixed time, the astronomic default is used. With isOn false and a stored fixed time, it is kept. With isOn false and a stored astronomic time, the fixed default is used. A further test should toggle on and then off and check that the original fixed times come back.